When another app shares a `content://` document with us, the name we save the copy under comes from the sharing app. That name can hold encoded path separators and `..` segments. The copy should always land directly in the app's files folder under the plain file name, such as `photo.jpg`. It must never be written into a sibling folder like `shared_prefs`. The main screen should then show that file's name and size as usual. This behaviour needs a test so it doesn't regress.

In `MainScreenTest`, every share comes from `share(File)`, which wraps `Uri.fromFile` in an `ACTION_SEND` intent. So the tests only ever cover `file://` shares. Nothing covers a `content://` share from another app, where the activity has to copy the stream into its own storage and pick a name for the copy. That name probably comes from the URI's last segment or a display name the provider reports. A segment like `..%2Fshared_prefs%2Fphoto.jpg` decodes to something with directory parts. I still need to check how `MainActivity` builds the destination file and make it keep only the base name.

For the test, I'll split the helper so that `share(Uri)` builds the intent and `share(File)` delegates to it. That avoids a second hand-built intent. Robolectric's shadow content resolver lets me register a 2048-byte `ByteArrayInputStream` for the content URI. After setting up the activity, I deliver the intent through `controller.newIntent` to drive the existing new-intent path.

The test should pin several things. `currentFile` must equal `photo.jpg` directly under `getFilesDir()`. The copy's length must be 2048, which shows the whole stream was written. `nameText` must read `photo.jpg` and `sizeText` must read `2.0 KB`. Finally, no `shared_prefs/photo.jpg` may exist under the application's `dataDir`. That last check is what catches a copy written outside the files folder, even if the UI happens to show the right name.